The seat list handler no longer lines up with the current room and seat models. It reads a seat's name and number, calls moderator-check and moderator-powers methods on the room state, and builds the tapped-target object with argument names that no longer exist. It also calls ranking header and row composables by old names. The handler should compile against today's models and keep its behaviour. That means tapping another user's seat, tapping an empty seat as a moderator with invite or seat-management rights, and tapping your own seat all open the right target. Empty seats should get a one-based "Koltuk N" label.

Today the click handling casts the clicked item to SeatDto and the state to RoomUiState. It then picks one of three branches. Another user's seat opens a RoomTarget for that user. An empty seat opens a target carrying the seat if the viewer is a moderator and holds invite or seat powers. The viewer's own seat either opens their own info or is passed to handler. The handler currently uses p1.name, p1.number, vmState.isModerator() and vmState.getModeratorPowers() with canInviteToSeat and canManageSeats. RoomTarget is built with avatarUrl and seat. The ranking section calls MomentRankingHeader and MomentRankingRow. None of these match the current types, so the fix is to rename to what they expose now. SeatDto has displayName and a zero-based seatIndex. Room state has an isModerator property and a moderatorPowers object with invite and seat flags. RoomTarget takes avatar and emptySeat. The ranking composables are RankingHeader and RankItemRow.

The one point that is more than a rename is the seat label. seatIndex is zero-based, so I add 1 to it to keep "Koltuk N" counting from one as users expect. I keep the branch order exactly as it is, because the comment says order matters. I keep the null fallbacks too: an empty name for others and "Sen" for self. I map the old invite and manage checks onto invite and seat with the same OR. The placeholder and empty ranking composables keep their names. The entries stay keyed by userId, and the existing warning about duplicate keys still applies.

Other call sites of RoomTarget and of the renamed ranking composables probably need the same update; I should search for them. A test should check three things. Tapping an empty seat at index 0 as a moderator with only the seat power yields a target named "Koltuk 1" with emptySeat set. A moderator with neither power gets nothing. Another user's seat yields a target with that user's avatar and emptySeat null.